Price-feed responses are split into lines by two separate helpers, one in PriceDataManager and one in MixSettings, with slightly different rules. The market summary, heat map, top stocks and time-and-sales handlers should all read responses the same way from one place. Also, the comment on PriceDataManager.subscribe describes stock ownership wrongly and should be corrected.

Today PriceDataManager.lines returns an empty array for a null or blank response; otherwise it trims the whole response and splits it on newlines. MixSettings has its own private lines helper that builds a List<String> from the same kind of response. StockPriceStore and MarketTimeAndSalesListFragment reach into PriceDataManager for its copy, so parsing rules depend on which class a caller picked. I will delete the PriceDataManager version and make MixSettings.lines package-visible. onGlobalMarketSummary, onHeatMap, onTopStocks and the time-and-sales fragment will all iterate that list instead. MixSettings is the better home because it already holds parseLine, which the fragment, and now AnnouncementCache too, use for the lines they get.

The edge I have to check is whitespace. The old helper trimmed the whole response, so leading blank lines vanished before the split. I still need to look at how the MixSettings loop treats empty or padded lines. onHeatMap has no try around readStock, so a stray empty line there matters. A test should pin down that a response with blank or trailing lines produces the same stocks as before. I will also fix the subscribe comment: the market screens hold their stocks as one owner, and a stock stays subscribed until one of them lets it go.